Many scenario modifications cast the result of EcoreUtil.copy back to UndergroundScenario even though copy is generic and already returns that type. The casts are redundant noise and probably trigger warnings. They should go, with no change in behaviour.

In DuplicateSkipHoistsSpeed, modify checks that baseScenario is an UndergroundScenario, casts it, and then deep-copies it with EcoreUtil.copy. The result is cast to UndergroundScenario a second time. EcoreUtil.copy is declared generically and returns the same static type it is given, so the second cast does nothing. The only reason to keep it would be if the argument were typed as plain EObject, and here it is already the cast UndergroundScenario. Deleting the cast keeps the same deep copy and the same halving of the skip hoist times on the copy.

The same pattern turns up in DuplicateTonsInStopes, DuplicateOrePassesCapacity, RemoveStopeDependencies, AllowUnminedPassage and other modifications. In some of them the argument is cast inline, as in EcoreUtil.copy((UndergroundScenario) baseScenario). That inner cast has to stay, because it is what gives copy its return type. Only the outer cast goes. Since this is a compile-level cleanup, the existing tests for each modification should still pass unchanged. They should keep checking that the base scenario is left untouched and that the returned copy carries the changes.